The Binder stub and proxy code for the Fill interface (and its siblings such as Find, Email, Field2 and Frames) uses meaningless parameter and local names like paramIBinder, paramInt1, paramParcel2 and localIInterface. This makes asInterface and onTransact hard to read and review, and hard to compare against the usual Android AIDL stub layout. The names should describe their roles, and behaviour should stay exactly the same.

Today FillStub.asInterface takes paramIBinder and returns null for a null binder. It queries the local interface under the descriptor "cn.norvavio.moffice.service.doc.Fill" into localIInterface and returns it if it is a Fill. Otherwise it wraps the binder in a FillProxy. onTransact switches on paramInt1. Unknown codes go to super.onTransact. The empty INTERFACE_TRANSACTION case falls out of the switch, and the descriptor is written into paramParcel2 before returning true. Nothing is wrong functionally. The generic names simply hide which Parcel is the request and which is the reply, and that is the easiest thing to get wrong when someone later adds real transaction codes. I'll use the names Android's AIDL stubs normally use: obj, iin, code, data, reply and flags. That keeps the file easy to compare with that layout, and I'm not inventing a local style.

I'll rename only, and keep the odd empty-case fall-through as it is, since restructuring the switch could change behaviour. The FillProxy constructor parameter gets the same rename. The descriptor string must stay byte-for-byte identical, and the null check and the instanceof check must change only in their variable names. The same rename goes across the sibling interfaces for consistency. A test should confirm three things: asInterface returns null for null, it returns the local instance when one is registered, and an INTERFACE_TRANSACTION writes the descriptor into the reply and returns true.